The followers and following screen has no end-to-end check, and several behaviours are easy to break without anyone noticing. The tabs should show the correct totals, such as "关注 1" and "粉丝 1". Each list should show the right people, using my remark in place of a name when I have set one. Switching back to a tab should not add its page again. Just displaying rows should never send a follow request. From a row, the follow checkbox should follow back and unfollow. Tapping the row should open that user. Opening the screen for another user should show that user's lists and totals.

The screen is FollwersAndFocusActivity; the name's spelling is unclear, but it is what the code uses. It is reached from the tv_follow view on my own profile page, or started directly with a "USERID" extra for someone else. It holds a TabLayout, tbl_connect, and a ViewPager, vp_connect. Each page probably loads its list when it is first shown. That is where two quiet failures could hide. One is a page appending its rows a second time when the tab is revisited. The other is the row adapter setting the cb_follow checkbox while a change listener is attached, which fires a follow call during binding. I want a test that catches both, rather than one that only checks the happy path.

The setup uses three accounts. I follow 甲 and give him the remark 阿甲, and 乙 follows me. I then drive the real flow from the profile page. The tabs must read "关注 1" and "粉丝 1", the following list must show 阿甲 rather than 甲, and the followers list must show 乙. I then switch to tab 0 and back to tab 1. After that the pager should still hold exactly 2 items, and my following set should still be only {甲}, so binding sent nothing. In the first rv_followers row, one click on cb_follow should make my following set {甲, 乙}, and a second click should return it to {甲}. Clicking the row should start an activity whose USERID is 乙.

I also cover another user's lists by starting the activity with USERID set to 乙. From his side the tabs should read "关注 1" and "粉丝 0", and his following list should contain 我. A search-result test is added alongside it. That test checks the same follow, unfollow and open steps on a user row, so both places where users are followed get matching checks. If the test fails, the fix probably belongs in the activity or its fragments; I still need to look at how pages load and how cb_follow is bound.